In the local video picker for chat, tapping the last video in the list does nothing. It cannot be selected to send, and in edit mode it cannot be deleted. Every entry in the list should respond to taps the same way, including the last one.

In onItemClick, both the edit branch and the normal branch guard on position < mList.size() - 1. That test is false for the final index, so the last item is skipped. In edit mode it is never deleted. In normal mode no Intent is built with its path and name. The guard looks like it is protecting against a trailing non-video row, such as an "add" tile or footer. That only holds if the adapter shows one more row than mList has. I still need to check the adapter's getCount and whether mList ever holds a placeholder entry.

If the adapter count equals mList.size(), the right bound is position < mList.size(). That still protects mList.get(position) from going out of range, and it applies to both branches. I'd rather fix the bound than drop the check, because the bound keeps stray positions from header or footer rows safe. The delete path calls BitmapUtils.deleteVideoFile before it removes the entry, so the name and path it reads stay valid.

Tests should cover tapping the last item in both modes: it deletes the file and entry in edit mode, and it returns its path and name in normal mode. They should also cover a single-item list, which the old guard blocked entirely.